The PIV P-256 stanza code casts stanza arguments to String before decoding them, although they appear to be strings already. This adds compiler noise to a cleanup pass across the codebase. Drop the redundant casts so the build is quieter, without changing how stanzas are matched or rejected.

In the unwrap path and in stanzaFor, the code takes s.args[1] or it.args[0], casts it with `as String`, and passes it to dec.decode inside runCatching. The stanza args are probably already typed as strings, so the compiler flags the casts as unnecessary. Other files get the same kind of tidy-up: clearer names, named constants in place of magic numbers, and KDoc links fixed. I'm simply removing the casts rather than adding a wrapper or changing how args are stored. The element type should come from the stanza model itself.

Behaviour should not change. Each decode still sits inside runCatching. A bad encoding still ends up as "damaged piv-p256 stanza" or as a non-match. The 33-byte epk check and the 32-byte body check stay in place, and only the first matching stanza is tried. Existing tests for damaged stanzas and recipient matching should pass unchanged.